ProductGroupAdapter's view-holder factory is an override named t(int viewType, ViewGroup viewGroup). It does not follow the RecyclerView contract onCreateViewHolder(ViewGroup, int), so the adapter's holder creation does not line up with what RecyclerView expects. The adapter should create its holders through the standard RecyclerView entry point. Its comments, and the error for an unsupported view type, should still describe it correctly.

Today the adapter overrides a method called t with the view type first and the parent second. The comments on getItemViewType and onBindViewHolder refer to t() as the method that maps ordinals back to holders. The body checks the parent, branches on ProductGroupDetail.Type ordinals such as PERCENTAGE, and throws IllegalArgumentException for any other ordinal. I'm renaming it to onCreateViewHolder(ViewGroup viewGroup, int viewType) and swapping the parameters to match RecyclerView's signature. The branching and the throw stay as they are. The two doc comments change to name onCreateViewHolder so they stay truthful. The error message is built from a String, an int and a String, so I'm switching it to ConcatUtils.concatWithInt; the int-taking variant probably fits that argument shape. I still need to check that the helper exists with this signature.

PlanSummaryAdapter has the same t(int, ViewGroup) override and comments that mention t, so it gets the same rename. I should search for other adapters or callers that still use t. The implemented interface y probably declares t too, and that needs a look. A test should check that each Type ordinal inflates a holder extending ProductGroupViewHolder. It should also check that an unknown ordinal throws IllegalArgumentException whose message contains "Unsupported ProductGroupDetail view type" and the ordinal.